The photo batch uploader, and the file batch uploader that works the same way, misbehave when several uploads in a batch finish at nearly the same moment. Each upload reports back on its own thread, and the shared record of successes and failures can be corrupted. The batch-complete callback can then fire twice, or not at all, leaving the screen waiting forever or submitting twice. A retry started while results are still arriving can also clash with them. Every batch should end in exactly one outcome, all uploaded or partial failure, however the results interleave.

Today each upload's callback in PhotoBatchUploader writes straight into two shared collections: failedPhotos for failures, uploadedPaths for server paths. An empty serverPath counts as a failure. A success removes its index from failedPhotos, stores the path and sets it on the UpdataPic. The callback then checks the sizes: uploadedPaths.size() == total fires onAllUploaded(photos), and the success and failure counts summing to total fires onPartialFailure. onFailure does the same put and sum check. retryFailed walks failedPhotos.keySet() and resubmits each entry. None of this is coordinated, yet each upload reports on a thread of its own.

The problem is that the mutation and the completion check are a check-then-act across two collections. If the last two results arrive together, both threads can finish their puts before either reads the sizes, so both see the total and the listener fires twice. Unsynchronized writes can also be lost or go unseen, so no thread ever sees the total and the batch hangs. A retry iterating failedPhotos while a callback removes from it can fail partway through. Thread-safe collections alone would not help. Each map would be consistent on its own, but the sum across both and the choice of which listener to call would still not be atomic. So I'll have every callback do its whole update and check inside synchronized (PhotoBatchUploader.this), and make retryFailed synchronized on the same monitor, so a retry pass and incoming results never overlap.

The listener is now called while the lock is held. Java monitors are reentrant, so a listener that calls retryFailed on the same thread will not deadlock. A listener that hands work to another thread and blocks waiting on it could, which is probably worth a look at the call sites. FileBatchUploader has the same structure with failedFiles and joinPaths(uploadedPaths), so it gets the same treatment and the two classes stay alike.

A test should start a batch with a stub uploader that fires many onUploaded and onFailure callbacks from parallel threads, in varied mixes including empty paths. It should assert that exactly one of onAllUploaded and onPartialFailure fires, exactly once, and that the maps hold every index. A second test should run retryFailed while late results are still arriving and check that nothing throws.